The job test suites for the app's screens have drifted apart. Each suite carries its own versions of the same helpers for starting screens, finding dialogs, asserting that a screen opened, switching main tabs, typing text and scrolling lists. Those helpers differ in name and shape, so the same step reads differently from file to file, and fixing one copy leaves the others behind. Bring the content suite (cases, search, details, guides, comments, web page) onto one shared set of helpers that every job suite uses. No test should change what it checks.

In this content suite, the test for cases, search, details, guides and comments reaches screens in several ways. It starts some with `start` and others with `open`. It checks navigation with `assertOpened`. It finds a dialog's view through `dialogView`. To switch the main tab it clicks the second `BaseTabItem` in the bottom bar and then looks up `MainExampleFragment` by its class name in the fragment manager. It types into search by passing `getWindow().getDecorView()`. It builds a 501-character comment with the char-array-and-replace trick. It reads the last stored receipt through two lines on `server.store().all("receipts")`. The other suites do the same jobs with their own names. The activity suite already uses `opened`, `mainTab` and `tapRow` with different signatures. The home and person suites import `ShadowAlertDialog`, reflection and `OkGo` to do similar things. The duplication is the problem: three or four ways to say "this screen opened".

My plan is one vocabulary on the shared base class. `start(Class, extras...)` starts a screen with string extras. `opened(Class, key, value)` asserts and returns the next started Intent. `mainTab(main, index, Fragment class)` returns the fragment, not its view, so a caller can take `getView()` or keep the fragment. `waitDialog(fm, class)` returns the `DialogFragment`. `type(activity, id, text)` accepts an activity as well as a view. `scrollToEnd(list)` returns the new item count. `last(table)` reads the newest stored row. `TestSupport.repeat(char, n)` builds long text. I considered renaming the call sites in each file to match the helpers that file already had, but that only keeps the divergence going. Returning the fragment from `mainTab` costs one `getView()` at each call site, and it lets the person suite get at `getChildFragmentManager()`.

The assertions in this file have to stay exactly as they are: the case ids in each filter state, the extras each opened intent carries, the receipt fields, the 500-character cut on comments, and the toast texts. Only the way each step is written changes. Some spots need care. `scrollToEnd` now returns a count, so `assertEquals(11, scrollToEnd(goods))` must count the adapter data after the load, not the child views. Otherwise the meaning shifts. `waitDialog(...).getView()` has to wait until the dialog has a view, as `dialogView` probably did, or the `type` calls that follow will hit null. `opened` must still return the Intent, because four tests read `article_type`, `detail_type` and `author_id` from it. With `Intent` now imported, the fully qualified `android.content.Intent` can go.

Other files have to move with this one. The home, activity and person suites switch to the same names. The person suite moves off `AccountJobs` onto `JobTest` and renames its menu `tap` to `tapMenu`, so it no longer collides with the generic tap helpers. Their unused imports go as well (`BaseTabItem`, `ShadowAlertDialog`, `Field`, `OkGo`, `Dispatcher`, and the rest). The base classes, probably `IssueEightSteps` and `JobTest`, need the merged helpers, and the old `open`, `assertOpened` and `dialogView` have to be removed or delegated. Any suite I have not checked still needs a look for leftover callers.

For `mainTab`, the tab click should go through the bottom bar the same way it does now. Then the lookup by class-name tag should return the shown fragment, so `caseTabFiltersNarrowTheListAndRowsOpen` still lands on the case list.

The check is that every job test passes unchanged in its assertions. `last("receipts")` must return the same row that `all(...).get(size - 1)` did. `repeat('好', 501)` must give the same 501 characters as before, so that the toast "您最多能输入500个字" and the stored length of 500 are still checked.